The helpers in `common.functions` that show and dismiss the shared loading dialog are named `setStatusBarLightMode` and `clearStateCache`. Neither name says what they do. Callers such as download callbacks have to alias the imports or add comments just to stay readable. The helpers should carry names that match their behavior, and every call site should use them.

Right now `clearStateCache()` only calls `LoadingDialogManager.dismiss()`. `setStatusBarLightMode(isLight, animation)` only forwards to `LoadingDialogManager.show`. So the two names describe something else entirely. One dialog class already imports them as `showLoadingDialog` and `hideLoadingDialog`, and an activity aliases the dismiss helper as `hideLoading`. In this download callback, the doc comment talks about "clearing the state cache", which hides the real contract: every terminal outcome, whether complete, error or cancel, dismisses the loading dialog before the toast appears.

I'll rename the functions themselves rather than adding more aliases. That way the names are right everywhere at once. The show helper's parameters also need names that say what they control. Once I've picked new names, I'll check their positions against `LoadingDialogManager.show`. Behavior must not change. Here that means keeping the dismiss-then-toast order in all three callbacks, keeping the video/photo save on success only, and updating the comment wording to match. Every other importer also has to move to the new names, or the build breaks. That includes the ones using aliases, the JS interface, and the ViewModel.